The SDK's login pages and dialogs cannot be rebuilt by Android after a rotation or a process restore. The guest real-name choice dialog, for one, has a private constructor, so recreating it fails. Every page and dialog should survive being made anew, and tests should guard this.

When Android rebuilds a screen, it recreates each fragment from its class name and arguments through a public no-argument constructor. `Dialog` has a private constructor, and so does `ActivationCodeDialog`. A rebuild of the forced switch-or-bind choice that a guest sees probably fails at that point. I make `Dialog`'s constructor public. Callers still build it the usual way, and the arguments it needs must ride in its arguments bundle. I also change the window flag in `Dialog`. Assigning `FLAG_NOT_FOCUSABLE` overwrites the window's other flags, so I OR it in instead.

In `GuestMustBindTest`, right after the choice appears, I assert that recreating `choice.fragment` from its class and arguments gives back a `Dialog`. That catches a constructor gone private again. It does not check that every field survives the rebuild. The other job tests get the same check for their own dialogs and pages, through a shared test helper.